The Facebook delegate refers to the SDK's game request dialog only through short, unclear names like `b`, `b.a` and a bare `a(...)` call. These names don't match the SDK's public API, so the code is hard to read and fragile when building against the SDK. The delegate should use the SDK's documented game request dialog, its result type and its callback registration, and behave as it does now.

Today `LpFacebookDelegate` holds a `sendRequestDialog` of type `b`, built on `ValsaLor.getActivity()` in `setCallBackManager`. It registers a `FacebookCallback<b.a>` through `a(callbackManager, ...)`, and the success path forwards the result to `onSendRequestSuccess(b.a)`. From the callback shape this is the SDK's game request dialog, `GameRequestDialog`, with `GameRequestDialog.Result` and `registerCallback`. The short names say nothing, and they probably won't resolve against the published SDK. `LpFacebook` has the same problem: it uses `m.a` for SDK init and `e`/`a` for the share and invite dialogs. That file moves to `FacebookSdk`, `ShareDialog`, `Sharer.Result` and `AppInviteDialog`, so this delegate has to follow.

I'll keep the structure exactly as it is and only swap the types and method names. The field stays protected, the dialog is still built on the same activity, and the success, cancel and error hooks stay in place. Subclasses override `onSendRequestSuccess`, so its parameter type changes too, and every concrete delegate needs a look to make sure its override matches the new signature. A test should check that a successful request still reaches `onSendRequestSuccess` with the result object, and that cancel and error still reach their hooks.